The home VM card's button does not always match the VM's status. If the status is set directly, instead of through the update or reset paths, the card keeps showing the old button. For example, after a running VM is closed, the start button should come back. The button should always follow the status.

In VmConfigInfo, `vmStatus` is a plain var that starts as STATUS_CLOSED. Only `updateStatus` and `reset` also set `buttonStatus`: the first sets it from `GameState.isStartedState(status)`, the second sets it to false. Any other code that assigns `vmStatus` directly leaves `buttonStatus` stale, so the card can show a running state after the VM has closed. The fix is to give `vmStatus` a setter that stores the value and sets `buttonStatus` from `isStartedState`. Then `updateStatus` and `reset` only need to assign the status. I prefer this to making every caller use `updateStatus`, because the field is public and the mismatch could come back.

The initial value does not go through the setter. So `buttonStatus` starts at whatever default the ObservableField has, which I should check is false. A test should start a session, check that the card hides its start button while the VM is running, close the VM, reload, and check the start button shows again. The same test can cover reset moving through "reseting" to "ready".